The showcase version check is being moved off the common core library and onto the app's own utilities. It still needs a way to find the position of the first list item that meets a caller-supplied test. ListUtil offers only filtering today, so the task cannot look up an existing group's index through it.

ListUtil now has only a filtering helper. It takes an abstract filter object with a public condition() method, and each item that passes it is collected into a result list. There is no lookup by position. CheckShowcaseVersionTask matches server groups to stored GroupEntity rows with Lists.findIndex and a Lists.Condition<GroupEntity>. Since the task is dropping its common.core imports, ListUtil needs an equivalent.

I'll add a generic abstract Condition<T> with a protected item field and a protected condition(), so the anonymous subclasses in the task keep their shape. findIndex assigns item before each call, returns the first matching index, and returns -1 when nothing matches, including for an empty list. The filter type is untyped, and reusing it would force casts in callers, so I'm not using it here. Tests should cover a first-match index, duplicates resolving to the earliest, no match and an empty list giving -1.